The community module's ARouter pages, among them the slide-video screen, carry `@Route` with no path. That means nothing can navigate to them through the router. Each one needs a real route path so other modules can open it by name.

SlideVideoActivity is annotated with a bare `@Route`, and so are its siblings TopicActivity, ShowImgActivity and SectionActivity, which has an empty `@Route()`. ARouter's annotation processor needs a path in "/group/name" form to build the routing table. Without one these activities cannot be looked up, and the build probably fails during annotation processing. The same holds for the INewsRouter provider that implements ICommunityModuleProvider.

I'll point each activity at a constant in `BridgeRouterPath.AppCommunity`, for example SLIDE_VIDEO, TOPIC, SHOW_IMG and SECTION. That keeps callers in other modules and the annotations reading from one shared source, so paths can't drift apart the way they would if each file had its own literal. The provider gets the literal "/module_community/provider". Any caller that looks up the provider by path still needs checking to be sure it uses that same string. The constants also need to exist and be unique within the bridge module. A test should navigate to SLIDE_VIDEO and confirm that SlideVideoActivity opens.